In the test harness that runs the app's activities, an activity started for a result does not pass that result back when it finishes. The activity beneath it resumes without ever getting its result callback, so flows that depend on returned results cannot be tested. The harness should deliver the finished activity's result code and data to the activity below it, as a device does.

Today the loop in AppRunner takes each intent from getNextStartedActivity and calls launch on it, with no record of whether it came from startActivityForResult. When a finished activity is destroyed, the one below either restarts or resumes, and nothing carries the result back. So the caller's onActivityResult never runs. I plan to keep a set of controllers that were started for a result. Before each launch I read the top activity's shadow with getNextStartedActivityForResult and note its requestCode. If that code is non-negative and the stack has grown, I mark the new controller as started for a result. Later, when that controller finishes and is popped, I call receiveResult on the activity below. I pass it the finished activity's intent, its result code and its result intent. This happens before the lower activity resumes, which matches the order on a device.

I assume the two started-activity queues stay in step with each other. I also assume a plain startActivity shows up there with a negative request code, but that still needs a look. The stack check stops me marking anything when launch pushes nothing, for example for an external intent. Removing the entry from the set on finish keeps it from growing. A test should start an activity for a result, have it set a result and finish, then check that onActivityResult runs on the caller with that code and data. It should also check that a plain start sends no result.